Several screens decide whether to use the two-pane tablet layout by comparing the configuration orientation to the bare number 2. That is hard to read and easy to get wrong. The check should use the framework's named landscape constant, with the same behaviour as today.

In StockOpnameActivity the layout choice rests on two conditions. The first is the isTablet boolean resource. The second is getResources().getConfiguration().orientation == 2. When both hold, the landscape layout that also hosts the item fragment is inflated. Otherwise the single-pane layout is used. The 2 is a magic number. The nearby comment has to explain that it means ORIENTATION_LANDSCAPE. Configuration.ORIENTATION_LANDSCAPE has that same value, so comparing against the constant is a readability change only, and the layout picked in each case stays the same. It needs an import of android.content.res.Configuration.

The same literal comparison is used in NewInventoryRequestActivity, AddDeliveryActivity, CashFlowIndexFragment and the Kotlin OrderIndexFragment. I am fixing them all together so the codebase stays consistent, and a search for any remaining "orientation == 2" is still worth doing. I am leaving the numeric layout and view ids alone, since that is a separate cleanup. A test should check that a landscape tablet configuration still picks the two-pane layout, and that portrait or non-tablet picks the single-pane one.